The guild data screen, which shows a paged member list under a header of guild totals, calls its list, logging and state-layout helpers through short, opaque names such as `l`, `k`, `f`, `i`, `c_2.b` and `y6.e_2`. Nobody can tell from reading it what the load-more setup, the empty-state check or the failure handling actually does, so it is hard to review or fix. The code should use the readable, public names of those libraries. Every visible behaviour should stay the same: refresh, load-more, the empty state and the failure path.

Right now the fragment sets up the adapter's load-more module with `l(GuildListRefreshListener(this))` and `k(false)`. It logs each non-null statistics result through `com.blankj.utilcode.util.c_2.b`. It passes `y6.e_2.EMPTY` to the state layout's `j` and compares the state layout's status against `y6.e_2.LOADING`. On a failed load it checks `loadMoreModule.f()` and then calls `i()`. The inline comments are the only clue to what these calls mean, and the names themselves are unclear. Other classes that use the same load-more module and state layout are moving to readable names as well, so this fragment should match them.

The mapping follows from how each call is used. `l` receives the listener, so it is `setOnLoadMoreListener`. `k(false)` keeps load more off until data arrives, so it is `isEnableLoadMore = false`. `f()` guards the failure handling, so it is `isLoading`. `i()` is the call that ends a load-more attempt with an error, so it is `loadMoreFail()`. The log call becomes `LogUtils.i`, which needs an import. The status values become `com.drake.statelayout.Status`. I could rename everything at once, including `stateLayout.j`, `stateLayout.h` and `StateLayout.g`. I will leave those three alone, because I cannot say with confidence what their readable counterparts are, and guessing wrong would change behaviour. That is riskier than leaving a cryptic call in place.

Nothing in the logic should move. The empty-state condition still checks that `total`, `anchorCount` and `liveCount` are all `<= 0`, falling back to `Guild(0, 0, 0)` when `data.guild` is null. The failure path still only ends the load-more, refresh and loading indicators and leaves the shown list untouched. The swipe-refresh reset in the observer stays as it is. I still need to confirm that the property setter and `isLoading` really map to the same members as `k` and `f`. I also need to check that `Status` is the same enum the state layout returns from `status`, or the equality check would quietly stop matching.

A test should pin down five things. Load more is disabled right after view setup. A failure while loading more calls `loadMoreFail`. A failure while the state layout is `LOADING` calls `h(null)`. A guild whose three counts are all zero or below shows the `EMPTY` status. A guild with any positive count does not.